The Visa transfer consent dialog no longer builds against the current shared pieces. The payment layout's binding now exposes its views under new names. The base dialog fragment now hands out its binding as nullable. The view-model and event helpers also take different arguments than this dialog passes. The dialog must compile again and behave exactly as before. The two agreement lines still go on the terms checkbox, the "remember" line goes on the second checkbox, and the close icon shows only when the dialog is cancellable. Users should see no difference.

Today the dialog resolves one lazy view-model owner. It builds `VisaTransferViewModel` through `createViewModelLazy`, using a store getter, an extras provider and a factory getter. In `onViewCreated` it wires the layout, observes a result stream with `EventObserver` around an `ActionCallback`, shows the app bar's back button as a close icon when `isCancelable`, and linkifies `checkUserAgreement` twice and `checkGdpr` once. None of that compiles any more. `binding` is now nullable on the base class. The generated binding names the checkboxes `termsCheckBox` and `rememberCheckBox`, and the app bar icon `imageView`. The owner and store getters no longer take the trailing integer, and the owner getter wants a lambda that returns the owner. `EventObserver` apparently wants a function, not the callback object.

I'll keep the structure and only adapt the call sites. At the top of `onViewCreated` I take a local non-null `binding` from `binding!!`. This avoids scattering `!!` through the method, and it holds because the view exists at that point. I could make the base class non-null again, but other dialogs such as the OTP one are moving to the same local-binding pattern, so I follow it. The owner getter gets `{ this }`, the store getter just `ownerLazy`, and the observer gets `mapper::invoke` with an explicit `Any?` type argument so inference settles.

Renaming needs care, because the new names don't match the old meaning one-to-one. `checkUserAgreement` maps to `termsCheckBox`: both agreement strings, with the first call's result chained into the second, must land there. `checkGdpr` maps to `rememberCheckBox`, which carries `instruction_remember_visa`. The app bar's `backButton` becomes `imageView`. The comment about both calls targeting `checkUserAgreement` will refer to an old name, so I should probably reword it. `VisaDialogClickListener` has to move to `dialog.binding!!` and the new checkbox names, and I'll check that the accept and decline paths still read terms and remember in the same argument order.

A test should confirm several things. The close icon is visible and dismisses only when the dialog is cancellable. Accepting with the terms box unchecked reveals the title text rather than submitting. Accept and decline pass the terms and remember states to `submitAcceptance` in that order. The three links open the clarification, user-agreement and GDPR URLs respectively.